When a model download fails, the saved report should name the exact address the download actually tried. Today the address is worked out again at failure time. If the endpoint override has changed in the meantime, the report can point somewhere else, which misleads anyone diagnosing the failure.

The download coroutine calls Cloud.endpoint(BASE + m.id + ".zip") twice. The first call builds the URL it opens. The catch block calls it again to write AppLog.saveReport. Cloud.endpoint probably reads an override such as a system property, which the test helper sets around its stub server and then restores in a finally. A download launched inside that window can still fail after the property is put back. The report would then name the restored endpoint, not the stub that was contacted. I will compute the URL once, into a local declared before the try, and use it both for the connection and in the catch, so the report always matches what was opened.

Moving the call outside the try has a cost. If Cloud.endpoint itself threw, the exception would bypass the catch, and no Dl.Failed would be reported. I need to confirm it is plain string handling that cannot throw. A test should fail a download against a stub server and assert that the saved report contains that server's address.